In the chat list, messages of view type 79 are rendered by the "ZenmeRaImageBaseItem" holder. That type should instead show a right-side (sent) markdown message. Such messages currently render with the wrong layout, so sent markdown content does not display properly.

In ChatListAdapter's holder factory, case 79 builds a ZenmeRaImageBaseItem with the context, position and host. Nearby, left-side markdown uses ChatListitemLeftMD, and the right-side holders follow the ChatRight… naming. Type 79 should pair with a right-aligned markdown holder, and the existing image-based item does not fit that role. I will point case 79 at RightMarkdownItem, which takes the same constructor arguments, and swap the import. Keeping the same type number is simpler than adding a new one, because the code that picks view types probably already returns 79 for these messages.

RightMarkdownItem lives in the listitem package and needs to exist or be added there. I also need to check whether anything else still refers to ZenmeRaImageBaseItem before deciding whether to keep it. The adapter's view type count probably does not change, since no type is added. A test should confirm that type 79 yields a RightMarkdownItem and that the adjacent case's left markdown handling is unaffected.